In the me-tab avatar test, the server's stored avatar is fetched twice with the same long, nested chain: a personal_data call built from the user's uid and token, then digging out data.head. The duplication makes the test hard to read and easy to get out of sync. I want one clearly named way to ask what avatar the server holds for a user, with the test's behaviour unchanged.

Right now the avatar test checks the saved head_thumb against the server twice. Once after the first gallery pick and once after the second, it calls /v1/me/personal_data with fields("uid", …) and the user's token, then reads getAsJsonObject("data").get("head").getAsString(). Both copies are identical and each spans two lines inside an assertEquals, so the point of the assertion, "prefs and server agree on the avatar", gets buried under JSON plumbing. If the endpoint or response shape changes, both places have to be edited by hand.

I'll pull the lookup into a private static helper in MeTabTest that takes the user JsonObject and returns the head string. It throws Exception, because call is used inside test code that can already throw. A short javadoc will say what the helper returns. The two assertions then become assertEquals(head, serverHead(user)) and assertEquals(second, serverHead(user)). I'm deliberately keeping this local to the test class rather than moving it into AppTestBase, since no other test needs it yet. The request, the fields and the token are unchanged, so the behaviour stays exactly the same. No new test is needed: the existing avatar test still pins the same thing, that after each pick the stored head_thumb equals what the server reports.